When a user sends a message during trip request negotiation, the screen switches to the negotiation-complete state before the message has actually been sent. The complete state should appear only after the send finishes, so the UI does not report success ahead of the real operation.

In the non-blocked branch of `NegociateTripRequestViewModel`, the code calls `chatRepository.sendMessage(message, userId)` and hands the resulting flow to `launchIn(viewModelScope)`. That starts the send as a separate coroutine. The code then goes straight on and sets `uiStateFlow.value` to `NegotiationComplete(true, lanriNoUpdate)` without waiting. So the completion state races ahead of the send, and the existing comment even states this. The enclosing block already runs inside a coroutine, so I can collect the flow in place with a terminal `collect()`. The coroutine then suspends until the send's flow completes, and only after that does it set the state. I swap the `launchIn` import for `collect`. Keeping `launchIn` and joining the returned job would also work, but a direct collect is simpler.

If the flow throws, the complete state is now probably never set, and the exception propagates through the enclosing coroutine. I need to check how that block handles errors. The blocked-user path is unchanged: it logs and then still sets complete. A test should use a fake `sendMessage` flow that suspends, and assert that `NegotiationComplete` is emitted only after that flow finishes.